The camera preview code refers to options, camera control and camera info through short names such as Q0, c_2 and d_2. These names say nothing about what the types do. The types should carry descriptive names so the use-case and bound-camera code can be read and maintained without tracing each one back.

In this file, UseCase and ImageAnalysis take their options as a Q0, which wraps a string-keyed map with a setter z and a copying factory v. BoundCamera.a() builds a c_2 around the Device, and c_2's method r sets the torch. BoundCamera.b() builds a d_2, which reports the device rotation through the w0_2 interface. I am renaming these in package A to MutableOptions, CameraControl, CameraInfo and RotationInfo. Related names move with them: A0_2 becomes ResolutionOptions, x0 becomes PreviewConfig, and g_2 becomes CameraProvider.

This is a rename only. Method names like a, b, r and z keep their current names, so behaviour does not change. Every importer has to follow the new names. That includes O_2, PreviewStarter with its cast of b() to CameraInfo, and the provider class. Other references probably still need a sweep. The test that matters is that everything compiles and preview startup, analysis and torch work as they did before.